The followed-topics list fragment still uses the old cryptic builder calls for its divider and an initData hook for reading arguments. The shared list/divider API now uses readable names and a restoreState hook. The fragment needs to follow that API so it keeps compiling and keeps reading "to_uid".

Right now MineFollowTopicListFragment builds its divider with the short calls l(...) and x(...) on HorizontalDividerItemDecoration.Builder. Going by what the sibling fragments pass, those set a transparent colour and a 20dp size. It also overrides initData to call super and then pull "to_uid" from the arguments into toUid. Related classes are moving to clearer names: color and size on the builder, and restoreState as the hook where arguments get read. This fragment has to move with them; keeping the old names would probably leave it out of step with its base class.

I'll swap l for color and x for size, keeping the same values. I'll keep showFirstDivider and build as they are. I'll rename the override to restoreState and call super.restoreState first, so the order of super-then-read stays the same. That is what the comment describes, and it matches MineFollowUserListFragment and ReplyFragment. The thing worth checking is that toUid is still set from the arguments before the first load.